The tests for the universal 4x2 desktop widget (WeatherWidget2) only check that the switch-skin button moves to the next skin and that refresh triggers merge into one queued job. Nothing checks what the user actually sees. We need coverage showing two things. An update draws the default city's current temperature, as returned by the weather server, along with the city's displayed name. And choosing a skin in the widget settings decides the layout of the next update, for example the hourly skin showing its hourly container. Without this, a broken render or a settings change that is ignored would go unnoticed.

Right now the test class sets up a `WidgetTestSupport` for the ":widget" process, adds 杭州 as the default city and syncs areas through `WidgetAreaManager`. It drops the returned city, so nothing later can ask which area ids were used or what name should appear on the widget. The existing tests cover the switch-skin button and how refresh jobs merge. None of them renders the widget and looks at its views. I'll keep the `DBMenuArea` that `addDefaultCity` returns in a field, because the new temperature test depends on it.

For the temperature check I don't want to hardcode a number. The test server's answer is the source of truth. I'll fetch the same endpoint the widget uses, `tq-go/api/widget/common`, from `support.serverUrl`. I'll pass styleId 1 and the city's real net area id and type, then read `data.list[0].realtimeWeather.temperature` with Gson. If the fixture data changes, the test follows it. If the widget stops showing server data, the test fails. Copying a constant into the test would quietly drift out of date. The server string may carry a "°" that the widget draws separately or formats differently, so I'll strip it. Then I'll assert that some text view starts with the bare number instead of equals it, which allows for a unit suffix. The failure message will list every text found, which makes a mismatch easy to diagnose. I'll also assert that `getWidgetDisplayedName()` for the city appears among the texts.

Rendering goes through a small helper. It calls `Universal4x2WidgetController.getInstance().refresh(true, () -> true, published -> true)`, waits on it with `WidgetTestSupport.await`, and returns `support.widgets().getViewFor(widgetId)`. I'm calling the controller directly, not going through the receiver and JobScheduler path. That keeps these tests about what gets drawn, while the existing tests still cover the scheduling. The always-true lambdas should let the refresh go through and publish without being filtered. I still need to confirm that is what those parameters mean in the controller.

For the skin test, I create the widget with the default layout, `view_universal_widget_4x2_default`. I load the saved settings through `loadSettingsAsync()` and submit `saved.withStyleId(...)` using the HOURLY skin's style id from `Universal4x2WidgetSkinRegistry`. After one refresh, the view should contain `R.id.ll_hourly_container`. Starting from the default layout matters. If the widget kept its initial layout, that container would be missing, so the assertion really shows that the chosen setting took effect on the next update. Passing the old settings to `submit` probably lets the controller compare the two and notice the style change. I should check whether it ignores a submission when nothing changed.

The only edge case I see is the temperature format, and the prefix match already handles it. Only this test file changes. The new imports are the JUnit asserts, View, Gson's JsonObject and JsonParser, DBMenuArea, Universal4x2WidgetSettings, and the java.util/java.io/java.net/java.nio pieces for reading the HTTP response. The class comment should also say that these tests now cover drawing the weather and applying the chosen skin.

Together the two tests pin down that a refresh shows the server's temperature and the city name, and that the style id saved in settings picks the layout drawn next.